The payment API class no longer compiles against the current Ktor client. The typed responses for discount checks, address lookups and order items read their bodies through a call that Ktor no longer offers. Elsewhere, the app's callbacks now take the generic Respond type. The payment endpoints should deserialize their typed Respond payloads again with the supported client API, so that discount, address and order flows keep working.

In PaymentApi2 the typed endpoints build a TypeInfo for Respond, passing typeOf of the concrete payload when that succeeds and null when it throws. They then call receiveBody on response.call and cast the result to the Respond of DiscountResponse, AddressBody or Order.Item. The current Ktor client offers body on HttpClientCall for this instead. I switch each of those reads to body(responseType) and keep the TypeInfo construction and the unchecked cast. As the existing comment says, only the Respond class is checked at runtime, and a mismatched payload type fails later, where the payload is read. I could rewrite these to use the reified body<T>() form. That would mean reworking the try/catch around typeOf, though, and it probably wouldn't fit the multipart helper plumbing, so I keep the change minimal.

The TypeInfo-based body overload on the call seems to need InternalAPI opt-in in this Ktor version, so I put the OptIn annotation on the class rather than on each method. The ClientException branches that return Respond(1, …) and the early Respond() returns stay as they are. Other call sites also move to Respond<*> and to renamed billing callbacks, and I still need to check any other receiveBody uses elsewhere in the project. A test should pin down that each endpoint deserializes a JSON payload into the correct Respond data type.